The cancellation policy model that feeds the hotel cancellation label is loosely typed. It carries a raw type string, a separate cancellation type enum, a full label string that duplicates the content, and content as an open-ended list of lines. Callers, previews included, must keep these in sync by hand. The model should instead state directly whether a policy is refundable or partially refundable, and hold its content in a fixed, structured form, so the label renders reliably.

Today each preview builds a CancellationPolicy by passing type "TIME_BASED", a CancellationTypeUI value, a label string that is just the two content lines joined, and content as a listOf two strings. That is redundant. Nothing stops the label and content from drifting apart, and the list says nothing about which line is the main text and which is the qualifier. I am reshaping the policy around boolean flags, refundable and partiallyRefundable, plus a nested CancellationPolicy.Content holding the two pieces of text. policyLabelSuffix stays as it is.

In these previews I keep the same strings, so the rendered output should be unchanged. The free-cancellation preview sets refundable = true and the partially refundable one sets partiallyRefundable = true. I am probably relying on defaults for the flags I omit, so the model needs false defaults. CancellationLabel and every mapper that produced CancellationTypeUI need updating to branch on the flags. Those call sites still need a look. A test should check that each flag combination picks the right label style and that a policy with neither flag set renders as non-refundable.